When some extra-score options are selected but the last option in the list is not, the built "name-value" label ends with a stray comma, for example "A-2,B-7,". The label should list the selected entries separated by commas, with nothing trailing.

In the `callBack` that receives the `sortBeans`, the code builds `gameWanFa` by appending "name-value" for each selected entry that has a value. It adds a comma after any such entry that is not at the last index. That choice depends on list position, not on whether anything selected follows. When the final entries are unselected, the last appended entry still gets a comma and nothing comes after it. A selected "无" is appended alone and ends the scan. I still need to check whether a comma can come before it as well.

I could rework the loop to write the separator before each entry except the first one appended, but that means touching the nested branches. It is simpler to leave the loop alone and, once it finishes, delete one trailing ',' if the buffer is non-empty. The length check protects the empty case, and a buffer with no trailing comma, such as "A-2,B-7" with every entry selected, stays the same. I also update the comment to describe the separator-only behaviour. A test should cover three entries with the last one unselected, which should give "A-2,B-7". It should also check that the all-selected and "无" results keep their current form.